Several parts of the schedule screen still call helpers and types under old, unclear names that the rest of the app is moving away from. These are the event subtitle's time range formatter, the blank-label check, and the picker's target and option enums. Other screens, such as the developer notice settings, are being pointed at the shared, descriptively named versions. This screen needs the same treatment so it keeps compiling and stays consistent. The subtitle text, the blank-label failure and the picker option list must behave exactly as before. A note about the blank-label check also reads ambiguously about whether it throws.

This lambda class switches on a case index and renders several pieces of the schedule UI. One case builds an event subtitle by joining the formatted date and the event's time range with two spaces, and gets the range from ScheduleUi.timeRangeText. Another reads a label from labelProvider, checks it with em6.g0, and passes "Label must not be blank" to j53.c when it is blank. Case 7 casts slotY to PickerMode and walks PickerOption.ENTRIES, disabling each option whose isSupported(Build.VERSION.SDK_INT) is false. All three depend on names that the neighbouring settings code is dropping in favour of shared ones such as ScheduleOverrideKt.showDatePicker and NotificationChannels.channelId.

The fix is to repoint each reference at its shared counterpart and change nothing else. The time range comes from DateUtils.timeRange(event). The blank check calls ErrorReporter.illegalArgument with the same message. The picker uses NoticeDisplayTargetEnum for slotY and NoticeLiveStyleEnum.ENTRIES for the options. I do not want to inline the range formatting or throw an exception directly here. The range string must match every other screen, and reporting is better kept in one place than copied into a UI lambda.

The current comment on the blank check says the following code runs only if the call returns. That hedges about whether it throws. I will rewrite it to say the call throws, on the understanding that ErrorReporter.illegalArgument does. I still need to confirm that against its definition before I rely on it. The surrounding logic stays as it is: the two-space separator, the em6.g0 test, the options loop and the SDK check. The replacement enums probably need the same isSupported method and ENTRIES list, which I should check. Other files that construct this lambda with a PickerMode in slotY will have to pass the new enum, or the cast will fail at runtime.

A test should check three things. First, that a subtitle for a known event still shows the formatted date, two spaces, then the range. Second, that a blank label still fails with "Label must not be blank". Third, that the picker lists every option and disables exactly those the test SDK level does not support.